The internal maintenance route (部门内部维修) form handler manages its own draft: it builds its own per-user preference key, restores the saved draft, and implements its own update and reset logic. Other ticket forms already share one common draft behaviour, so this handler is a second copy that can drift from it. The maintenance form should follow that shared draft behaviour. Existing saved drafts must still restore, updating and resetting must work as before, and the Java screens must keep reading requestKey, preferenceStore, formState and requestForm, with formState and requestForm still the same flow.

Today MaintenanceRequestHandler extends AttachmentListViewModel and handles the draft itself. It builds requestKey as "MaintenanceRequestForm_" plus userInfo?.id, takes PreferenceStore.instance(), and seeds formState, a d0_2, from restoreDraft(). That falls back to a fresh MaintenanceRequestForm when readDraft returns nothing. requestForm is the same d0_2 under the name SubmitRequestLambda saves. updateMaintenanceRequestForm either replaces the value whole or updates it with copy().apply(transform), and resetForm sets a new empty form. None of this is specific to maintenance. It is the general draft lifecycle, and the shared draft base in app.ticket is meant to own it.

So I make the handler extend DraftFormHandler<MaintenanceRequestForm>. I pass it the class for deserialising, ::MaintenanceRequestForm as the empty-form factory, and MaintenanceRequestForm::copy for the copy-then-apply edit. I could keep the handler on AttachmentListViewModel and only call helpers, but then the key, the store and the flow still live here, and the duplication remains. The Java screens read fields by name, so I keep requestKey, preferenceStore, formState and requestForm as @JvmField aliases of draftKey, draftStore and formFlow. formState and requestForm must point at the same flow so the submit saves what the screen edits. submitting is not part of the draft, so it stays here. updateMaintenanceRequestForm keeps its signature and forwards to updateDraft. reset() still calls resetForm(), which now comes from the base.

The main risk is the key. Drafts already saved under "MaintenanceRequestForm_<id>" must still be found. That includes the literal "null" suffix when userInfo is absent. I still need to check that draftKey in the base builds exactly this string and that draftStore is PreferenceStore.instance(). I also need to confirm that MaintenanceRequestForm::copy, a data-class copy with defaulted parameters, fits the function type the base expects. The edit must work on a copy so the flow emits a new instance. A mutated old instance would not register as a change. Finally, the base must still be an AttachmentListViewModel, or attachment handling on this screen breaks.

A test should save a draft under the old key and check that a new handler restores it. It should check that updateMaintenanceRequestForm with a form replaces the value, and that a transform produces a new instance while the previous one stays unchanged. It should check that reset() gives a default form, that formState and requestForm are the same object, and that requestKey matches the old format for both a present and an absent user id.